When changing the password from the settings screen, a network or parsing failure after the old password is accepted leaves the loading dialog spinning forever with no feedback. The user should instead see the dialog close and a "password could not be changed" notice.

In PersonalSettingExpAdapter, the worker that posts the profile update sends ChangePWSuccess when the result is "success". For any other result it sends ChangePWFail. The catch blocks for MalformedURLException, JSONException, ClientProtocolException and IOException only print the stack trace and send nothing. The handler is never told, so whatever dismisses the loading dialog and shows the failure toast never runs. The fix is to send ChangePWFail from each of those catch blocks and update the comment to say exceptions count as failures. I could collapse them into one catch of Exception, but keeping the existing structure is the smaller change and doesn't widen what gets swallowed.

The test should open settings and make the server drop /study/updateProfile, so the old password check passes and only the update fails. It then submits matching new passwords and checks that the loading dialog is showing. It waits for the toast "The password could not be changed" and asserts the dialog has closed. Finally it restores the server and confirms the old password "alice123" still works, so a failed update leaves the account unchanged.